When an Alipay payment fails during self-service fee payment, or when a card recharge fails, the user is given no visible message. The page just stays where it is. Show a short failure message so the user knows the payment did not go through.

In the self-payment flows, the tests already pin down what happens after a failed Alipay attempt. On the fee page, submitting with "fee_pay_submit" starts no next activity, order V1002 keeps status 0, and the visit is not marked paid. On the recharge page, "recharge_commit" with 50 starts nothing and the page does not finish. What the tests do not check is whether the user is told anything. Probably the failure path in the payment callbacks only returns quietly.

I want a toast on each failure path: "支付宝支付失败" for the fee payment and "支付失败" for the recharge. The tests should assert the exact text through toast() right after the click, alongside the existing assertions that nothing moves on. The app code that shows these toasts still needs a look so that the wording matches. I also need to make sure the successful paths show no failure toast.